When a photo is captured, the success path in CaptureResultCallback only hands the image to a shared multi-purpose runnable (DispatchRunnable2 with kind 6). What actually happens to the image lives far away, mixed with unrelated kinds. That makes the capture flow hard to follow and hard to check, and it blocks trimming that shared runnable. The wanted outcome is that CaptureResultCallback itself shows and owns the full success handling, with the same behaviour as today. The class comment should describe the result as a new photo saved to the album, not point at a dispatch kind.

Today onCaptureSuccess builds a DispatchRunnable2 with kind 6, passes itself and the ImageProxy, and runs it on the spot. The callback already holds everything that path needs: the processing mode, the capture start time, the focus time and the CameraXActivity. So the only reason the work sits elsewhere is that it was packed into a generic switch. That is also why the class comment has to name a kind number to explain itself. Other dispatch runnables are being split into app code and unused library kinds, and this capture path should likewise stop depending on a switch entry.

I'll write the steps directly in onCaptureSuccess, in order. First I require non-null for the holder and the image. If startTimeMs no longer equals activity.lastCaptureTime, a newer capture has replaced this one, so I close the image to return its buffer and stop there. Otherwise I dismiss activity.focusTask if one is present and set it to null. In PHOTOS mode I read "PhotosModeShotCount" from the activity preferences, defaulting to 0, and add one. I call CloudUploader.updateCpp("Removed") only when the new count is exactly 10, then write the count back and log it. After that I take one System.currentTimeMillis() value, use it for both the total and focus durations, and log them under CAMX_CAPTURE_TIME. Finally I create the photo file, build the save task, attach the save-complete callback and the stage callback, and only then submit the task to activity.executor. There is a read of CameraXActivity.containerViewId whose result is never used; its purpose is unclear, so I keep it rather than guess.

I inline the steps rather than give the callback its own small runnable, because the call is synchronous. Another indirection would only hide the flow again. The exact-equality check on 10 matters: a count that is already past 10 must not fire the update again. Whether kind 6 in DispatchRunnable2 can now be deleted, and whether any other caller still uses it, needs a look across the project.

Tests should cover these cases:
- A stale start time closes the image and creates no file, logs nothing and submits nothing.
- An active focus task is dismissed and cleared.
- The shot counter starts at 1 when the preference is absent.
- updateCpp fires on the 10th shot but not on the 9th or 11th.
- Non-PHOTOS modes leave the counter alone.
- Both durations come from one timestamp: start 1000, focus 1400 and now 1900 give Total 900 and Focus 500.
- Both callbacks are registered before submit.